The upgrade-information screen and its presenter use names that say the wrong thing. The activity's `documentSide` field is not a side of anything. It records which document slot is being filled: the identity card or the residence certificate. In the presenter, the parameter called `type` actually carries the request id and `level` carries the document type. The parameters of `submitInformation` are named after fields it does not send. A few local and parameter names also break normal Java style. Anyone following an upload from the screen to the API is misled. Names should describe what is actually passed, and behaviour must not change.

Today the activity stores `documentSide` (0 for the identity card, 1 for the residence certificate) before starting the image picker. `handleCropResult` then switches on it to decide which preview to fill and which slot to upload. Any other value writes and uploads nothing. The same number goes to `presenter.uploadDocument(accessToken, requestId, 0, identityCardPart)` as the slot argument, and the code comments say it lines up with what `onDocumentDeleted` and the server expect. "Side" suggests front and back of one card, which is not what happens, so I am renaming the field to `documentType`. I am updating the doc comment, the inline comments and both click handlers with it.

The bigger source of confusion is in the presenter. The activity passes the access token, the request id, the slot number and the multipart part, in that order. The presenter receives them as `token`, `type`, `level`, `file`. It then wraps "type" as a text/plain body, which is really the request id. `deleteDocument` has the same problem: its parameters are named `type` and `docId`, but they hold the request id and the slot. I am renaming them to `accessToken`, `requestId`, `type` and `document`, and `typeBody` to `requestIdBody`. The argument order to `apiService` stays exactly as it is. So the same values reach the same positions, and only the names change.

`submitInformation` gets the same treatment. Its parameters read `level, phone, email, idNumber, md, licFile`. The screen, however, deals with an agent type and text fields such as city. I am naming them `agentType, firstName, lastName, email, country, city` to match what the activity probably passes. I still need to check the call site in the activity to confirm the order really is first name, last name, email, country, city, so the new names are honest. I also need to check the `UpgradeInformationPresenter` interface and the `apiService` method signatures. Java does not require parameter names to match across an interface and its implementation, but leaving the old names there would keep the confusion alive.

A few smaller cleanups go along with this. The dialog lambda parameter `i` becomes `which`, matching `DialogInterface.OnClickListener`, and the parameter of `onSuccessDialogOk` is renamed to match. The snake_case `text_view` becomes `textView`, and I am dropping the `(TextView)` cast. That relies on `findViewById` being generic for the compile SDK in use, so I need to confirm that before building. `onCode(@StringRes int message)` becomes `resId`, because it is a string resource id handed to `Toast.makeText`, not a message string.

I am deliberately not touching behaviour. The odd cases stay exactly as they are. A null request id is still sent as the text "null", as the presenter comment says. Both crop branches still write to the same "document" cache file. An unexpected slot value still does nothing. Fixing any of these would be a separate, reviewable change. Mixing it into a rename would hide it.

Since nothing should behave differently, tests should pin the wiring rather than the names. A presenter test with a mocked `apiService` should check three things. First, `uploadDocument` forwards the access token, a text/plain body holding the request id, and the slot integer in their current positions. Second, `deleteDocument` forwards its three arguments unchanged. Third, `submitInformation` passes its seven values to `upgradeUser` in order. On the activity side, a test should cover the slot mapping. Tapping the identity card and then delivering a crop result should upload with slot 0. The residence certificate path should upload with slot 1. `onCode` should show a toast for the given resource id.